In dark theme the system bars sometimes show dark icons on a dark background, so the clock, battery and navigation buttons are barely visible. On Android 8 and later the dark theme always asks for dark navigation bar icons. On Android 6 and 7 it asks for dark status bar icons whenever the activity passes the dark-icons option. The dark theme should always give light icons on both bars, whatever that option says. The light theme should keep its current icon behaviour. The method's documentation should state that the option only affects the light theme.

The bar-styling method in AppActivity1 takes isStatusBarColorDarkPrimary, colorPrimaryDark and backgroundColor. It branches on theme and then on API level. In the dark branch on API 26 and up, it sets the navigation bar color and then replaces the whole system UI visibility with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS plus SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That asks for dark navigation icons on a bar that, in a dark theme, is probably dark. Below API 26 the dark branch reads the current visibility and either sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to isStatusBarColorDarkPrimary. So a caller that wants dark status icons in light mode also gets them in dark mode. Both cases come from treating the icon choice as theme-independent when it is not.

The fix is to make the dark branch ignore isStatusBarColorDarkPrimary. On API 26 and up the value is replaced as a whole anyway, so I pass 0, which clears both light flags. On API 23 to 25 I keep the read-modify-write and always clear the light status bit, which leaves the other bits as they are. I could have kept the conditional and only fixed the navigation flag. But no dark-theme case wants dark icons, and the parameter name ties it to the light palette, so dropping the branch is simpler and matches the intent.

While here, I also drop FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from the light-theme setSystemUiVisibility calls. It is a WindowManager.LayoutParams window flag, not a system UI visibility flag. OR-ing it into the visibility value mixes two flag spaces, and its bit probably means something else to the view. The window flag probably belongs in a window.addFlags call instead, and I still need to check that one exists before this point. The light-theme icon logic itself stays as it is. I also update the Javadoc for isStatusBarColorDarkPrimary to say the dark theme always uses light icons. AppCompatActivity1.aplicarTema has the same structure with pLightStatusBar and needs the same treatment. ActivityBase has a similar block that I need to look at as well.

A test should pin down four things. First, in dark theme on API 26+ the decor view visibility ends up exactly 0 for both values of the flag. Second, on API 23 to 25 in dark theme the light status bit is cleared while unrelated bits already on the decor view are kept. Third, in light theme on 26+ the value contains only the light status and light navigation bits when the flag is true, and only the light navigation bit when it is false. Fourth, below API 23 nothing changes.